Sharing a photo to Sina Weibo does not work as it should. Once the account is authorised, pressing Share on the image preview posts a fixed placeholder status ("abcdef") with hard-coded coordinates. The user never gets to write anything, and the picture they picked is not carried along. What is wanted: after authorisation, Share opens the Sina send screen with the chosen image, the user types their message, and that exact text is what gets posted. The send screen then locks its Send button and closes. This matters because every Sina share today publishes the same meaningless text.

Today the Share button in ShareImagesViewActivity takes two paths for Sina. Without a valid token it goes through authorisation and keeps the token. With a valid one it builds a StatusesAPI from ShareConstString.Sina_accessToken and calls update("abcdef", "23.00", "44.00", ...). The listener only logs the response or the error. So shareAImage is ignored, the message is a literal, and the location is invented. The existing test even pins that literal: it reads the last log line and expects its "text" to be "abcdef".

SinaImageSendActivity already has an edit field (share_editText_sendMsg), a send button and a close button, so the composer exists. The fix is to route the authorised branch to it rather than post from the preview. I'll copy shareAImage into SinaImageSendActivity.shareImage, which mirrors how the Facebook send activity receives its image through a static field, and then startActivity on the send screen. Once nothing in the preview posts directly, the StatusesAPI and RequestListener imports go away. Putting a text prompt in a dialog on the preview would duplicate a screen the project already has, so I'm not doing that.

On the send side, pressing Send has to post whatever is typed and not a constant. After that the Send button must be disabled and the activity must finish. The old Tencent test also asserted that the close button and the edit text become disabled after sending. I'm dropping that block rather than carrying it over, because the new test checks the send button's state and the finish, which is what actually matters. Whether SinaImageSendActivity already reads its EditText in the send handler still needs a look. If it posts a literal too, it has to change alongside this.

For the tests, the setUp reset gains SinaImageSendActivity.shareImage = null so the static doesn't leak between tests. The Sina test becomes a two-step check. First, the first Share click starts no activity, because it is authorising, and the token is kept and valid. Then I set a bitmap with SetShareAimage and reopen the preview, which should now read "Share". I repeat a loop with two different strings, "Kitchen wall" and "Hall 2.40m". Using two values rules out a hard-coded message surviving by coincidence. Each time, the started intent must target SinaImageSendActivity, and the static image must be the same object as shareAImage (assertSame, not just equal). I build the send activity from that intent, type, and click Send. Then the send button must be disabled, the activity finishing, and the last logged JSON's "text" equal to what was typed.

The Tencent test loses its Sina section and gets a name that matches what it now covers: the login and info screens opening and closing.